The data-binding base classes in app.databinding, including the forgot-password binding, extend a superclass named `r_2`, whose name says nothing about its role. Readers have to guess that it is the data-binding base. It should be referred to by the meaningful name `ViewDataBinding` throughout, so the bindings read clearly.

AbstractForgotPasswordBinding imports `androidx.databinding.r_2` and extends it. It holds a public `forgotPasswordFragment` field, and its constructor (root, localFieldCount, bindingComponent) passes those arguments to the superclass unchanged. The name `r_2` is unclear. Since it is the shared base of every binding here, it is plainly the data-binding base, and calling it `ViewDataBinding` makes each subclass readable.

I'm renaming the references rather than adding a wrapper or alias class, because a wrapper would leave two names for one thing. This file only needs its import and its extends clause changed. The field and constructor stay as they are. The same swap has to happen in every sibling binding: most abstract bases extend it by fully qualified name, others such as TextBinding3 and SocialPostsListBinding import it, and concrete bindings such as PortalViewPagerBinding and BannerTitleBinding call the static `t(...)` through it. The superclass itself presumably gets renamed too, and that still needs a look. Any `r_2` reference left behind would fail compilation, so the check is simply that the whole project builds with no remaining `r_2` references.